The slot lambdas for the media preview toolbar and the crop editor live in a shared singleton object, but their names are opaque numeric labels, such as a `lambda$` prefix followed by a signed number. Nobody reading the call sites in the preview screen or the crop editor can tell which icon or text a slot holds without jumping to the definition. This slows review and makes wiring mistakes easy to miss. The slots should carry names that say what they render: close, crop, crop close, apply, rotate and reset. Behaviour and appearance must not change.

The singleton object holds six composable slot values. Five render an `Icon` with a rounded vector and a string resource description: Close, Crop, a second Close, Check and Rotate90DegreesCcw. The sixth is a `RowScope` lambda that renders the reset `Text` in white. Their current names are unclear numeric labels. In the route and the crop editor they are consumed as `Slots.` plus that label, so a line like `IconButton(onClick = onClose, content = Slots.`lambda$-632427446`)` says nothing about what the button shows. The problem is readability alone. The bodies, the doc comments and the reuse-one-instance design are fine as they are.

I'll rename each property after what it renders and where it is used: `closeIcon` and `cropIcon` for the preview toolbar, then `cropCloseIcon`, `cropApplyIcon`, `cropRotateIcon` and `cropResetText` for the crop editor. The two Close slots look tempting to merge, since icon and description match. The doc comment says each call site deliberately keeps its own instance, though, so I keep both and give each a name that tells its context apart. Inlining the lambdas at the call sites would also drop the backticks. It would give up the shared instances the object exists to provide, so plain renaming is the smaller and safer step. The `RowScope` receiver on the reset text stays because it goes into a `TextButton` content slot.

The call sites must change in step: the close and crop buttons in `MediaPreviewRoute`, and the close, reset, rotate and apply buttons in `CropEditor`. The properties are `internal`, so anything else in the module that names the old labels needs a look too, and a project-wide search should turn that up. No test should see a difference. A UI check that finds each button by its content description (media_close, media_crop, media_crop_apply, media_crop_rotate) and the reset text would confirm that each slot is still wired to the same button.